The hymn search list's adapter does not work as a standard AndroidX RecyclerView adapter. It depends on an in-house adapter and view-holder hierarchy whose method signatures differ from RecyclerView's, and it reads a main-activity flag that is being renamed. The other list adapters are moving to plain RecyclerView adapters, and this one needs to follow. The list should still show each title with its fixed hymn number, prefixed "GHS " or "Orin " according to the numbering setting. Search should keep filtering titles without regard to case, and matches must keep their original hymn numbers.

HymnListAdapter2 extends RecyclerAdapter. Its onCreateViewHolder takes a RecyclerView parent and returns a RecyclerViewHolder, and its onBindViewHolder takes a RecyclerViewHolder. These are not the signatures of RecyclerView.Adapter, which passes a ViewGroup parent and a RecyclerView.ViewHolder. I switch the base class to RecyclerView.Adapter and change both overrides to match. Inflating with parent.getContext() and attachToRoot false works the same on a ViewGroup. HymnViewHolder2 must move to RecyclerView.ViewHolder as well, or the cast in onBindViewHolder and the constructor call no longer fit. The item count override probably needs the same rename, and I still need to check it.

Getting the filter from HymnFilter couples the adapter to the old package. I point getFilter at a plain Filter subclass in u0, d_2, which reads adapter.originalItems and writes adapter.items before calling notifyDataSetChanged. That is why those fields stay public and why items is not final. A null constraint becomes an empty query, so every title matches. The query is lowercased with Locale.ROOT and trimmed. The label prefix now reads activity.englishNumbering in place of ghsMode, in line with HymnListAdapter's hymnNumber, which uses the same flag to choose the English or Yoruba title array.

The number shown comes from the title's index plus one. Per the class comment, that index is taken against originalItems, so a filtered list keeps the real hymn numbers. I keep that logic as it is and only swap the flag. Tests should cover several things. Filtering with a null or blank query keeps every title. Matching ignores case. A filtered result still shows the hymn number from its position in originalItems. The prefix is "GHS " when the flag is set and "Orin " when it is not.